The paged request builder no longer fits the request callback contract or the loading listener. It refers to a parser type under an odd `$` name that callers can't cleanly implement. It overrides a parse method under the wrong name. It hands results to a listener method the screens no longer implement. Paged requests should build again, accept a parser callers can write, and deliver their lists to the screens' `onDataLoaded`.

Right now `RequestPagerBuilder` stores its parser and takes it in `setParse` as `RequestPagerBuilder$RequestPagerParse`. That is an unclear `$` name which callers can't reasonably write as a nested type. It marks `parseResponse(JSONObject)` as `@Override`, but `RequestCallback` declares the background step as `parse(JSONObject)`, so the override probably no longer lines up. `deliverResult` calls `onLoadFinish` on `OnLoadingDialogListener`. The activities now override `onDataLoaded`, so the listener's method has probably been renamed to that.

I'll declare a nested `RequestPagerParse` interface in the builder, with one method, `parseList(JSONObject)`, returning an `ArrayList`. I'll type the field and `setParse` with it, rename the override to `parse`, and forward to `onDataLoaded`. I'm not reusing `RequestBuilder`'s single-object parser here, because the pager's `deliverResult` casts the result to `ArrayList`, and a list-returning method states that in the type. The null-parser case keeps throwing `NullPointerException("parse")`, as the doc comment promises. `RequestBuilder` already has the same treatment, and every anonymous parser passed to `setParse` for paged requests still needs a look so it implements `parseList`.

A test should check three things. A set parser's list comes back from `parse` and reaches `onDataLoaded` unchanged. A missing parser throws. A parser that returns null presumably leads to no delivery, per the `RequestCallback` contract.